String resources for composables are looked up through several different helpers: `Composables.stringResource` in some places and `ComposeKit.stringOf` in others. We want one consistently named home for resource lookups so callers are easy to read and maintain. Behaviour on screen must not change.

In the onboarding button content, the label comes from `Composables.stringResource`, chosen by `isLast`: `onboarding_start` on the last page and `onboarding_next` otherwise. When the page is not the last, the same `Composables` helper also places an 8-unit-wide spacer before the forward arrow icon. Other composables reach the same kind of lookup through a different helper, `ComposeKit.stringOf`. These names do not say where resource access lives. I am moving callers onto a single `ComposeResources` entry point instead of keeping wrappers in each old helper. Wrappers would leave two names for one job. The spacer call goes to the same place, so this file depends on one class rather than two.

This is a rename only. The arguments, the group keys 996322475 and 985620035, and the `changed`/default masks all stay as they are, so composition and skipping behave the same. The batch title bar, theme content and toolbar callers need the same switch, and the last of these comes from `ComposeKit`. Alongside this, the `StateHolder2` types become `StateHolder`. A test should check that the last page still shows the start label with no arrow, and that other pages show the next label followed by a spaced arrow.